Nominating an employee decides whether that person is still in service from an `empstatus` value stored on `hrpi_employee`. The real data model does not keep employment state there, so the in-service check can be wrong. It should use the employee's employment relationship record, `hrpi_empentrel` and its `isinservice` flag, and the test seed should reflect that.

The seed in NominateTest puts an `empstatus` of "employed" or "leave" straight onto the `hrpi_employee` rows. It gives employee 500 (赵六) "employed" and 501 (钱七) "leave", so the nominate logic under test probably reads that field to accept or reject a nominee. Employment status really lives on the employee–entity relationship (`hrpi_empentrel`), keyed by `employee`, with a boolean `isinservice`. The production lookup needs to join through that table. That change is in another file, and I still need to look at how it queries the store.

In the test, I'm removing `empstatus` from the employee rows and adding `hrpi_empentrel` rows: 500 with `isinservice` true and 501 with false. That keeps the same in-service and not-in-service pair, so the existing assertions should still separate the two cases. I'm dropping the old field rather than keeping both, so a test can't pass because stale code still reads `empstatus`. I should also decide what an employee with no relationship row should mean. Treating that as not in service seems the cautious choice, and it deserves its own assertion.